Every HTTPS call made through the Ion request helper installs the pinned SSL context on Ion's shared client again. This repeats costly setup on each request. The pinned context should be applied to Ion once, and all later requests should keep using it.

Right now `request` builds the URL from `baseUrlResId` and the path. When the URL starts with "https", it calls `pinnedSSLContext(context)` and hands the result to `Ion.getDefault(context)`'s SSL socket middleware. That happens on every request. Ion's default instance is shared, so once the middleware has the context it probably keeps it. Building the pinned context on each call is probably wasted work, maybe loading certificates and creating a fresh `SSLContext` every time. It may also swap the context under requests that are still in flight.

I'll add a static `ionPinned` flag and set it after the first install. It has to be static, not per-instance, because `client` and `camcomClient` are two `APIClient` instances that share the same default Ion. The flag is not synchronized, so two concurrent first requests could both install the context. That only repeats harmless work. A test should check that several HTTPS requests lead to exactly one `setSSLContext` call.